When the welcome flag is true but the server returns an empty welcome page list, the splash screen posts nothing and the app seems to stall. An empty list should go on as if the welcome screen were not needed, so the user reaches the dashboard.

Right now, in WelcomeScreenCollector.emit, a true value makes the code collect getWelcomePages() with collectLatest. It posts ResponseShowWelcomeScreen(value) only when the list is non-empty. For an empty list no event reaches uiModelNotifier, so the splash screen is probably left waiting. A false value posts right away and already leads on. The fix is to post for every list and pass it.isNotEmpty() as the flag. An empty list then posts false, the same event the false branch sends, and nothing downstream has to learn a new case. I could add an else branch that posts false for an empty list, but deriving the flag from the list does the same thing with one line.

The null case stays ignored. collectLatest still cancels work on an older list when a newer one arrives, so a later non-empty list can still post true. The doc comment needs updating to describe the new behaviour. A test should point the server at an empty welcome list "[]", launch MainActivity, wait for dashboardFragment, and then restore the old pages so other tests are not affected.